The screenshot step in the Start class renders the root view into a bitmap with its own inline code, duplicating logic that the game tests already have. The screenshots it writes to target/ should be produced the same way the tests capture the screen, so both stay consistent.

Right now the Start class builds a bitmap sized to the decor view's width and height in ARGB_8888 and draws the root into a fresh Canvas, then compresses it to a PNG named after the screen's class. The game tests probably already have a helper, GameTest.picture, that turns a view into a bitmap. Having two copies of that rendering code risks them drifting apart, for example in how a zero-sized view or the bitmap config is handled.

So I call GameTest.picture(root) and drop the inline creation along with the now-unused Canvas import. The file name and the PNG compression at quality 100 stay the same. I still need to check that picture is accessible from Start and that it produces the same full-view render. Any behavior it has for an unmeasured or zero-sized root now applies here too. A check should confirm that the PNG is still written under target/ with the expected name.